When a topic's body contains two emoji, it must still be sent, with each emoji converted into its own bracketed tag in the content passed on. The aim is that posts with more than one face are not dropped or sent half-converted.

The composer in SendTopicActivity turns picked faces, which appear in the typed text as tokens like lt_emoji_1, into tags of the form [#emoji_1#] before handing the content to the next screen. The existing tests cover the plain successful send but not a body holding more than one face. The risk is a conversion that handles only the first token, or that treats the second one as junk and blocks the send. Since no production code changes here, I'm only pinning down behaviour.

The test opens the composer from the intro's topic entry using the existing composerFromIntro helper. It types a title long enough to pass validation and a body with two faces separated by ordinary Chinese text, then taps the push view. It asserts that the next started activity's "content" extra equals the body with both tokens tagged and the surrounding text, spaces included, left as typed.